On the passport recovery screen during registration, a photo card is shown as done as soon as a photo comes back from the camera or gallery. This happens even when that photo could not be encoded and nothing was actually stored. The user then sees a completed card for a photo that will not be sent, and cannot tell that the step needs redoing. Each card should look complete only when its photo is really saved. The other passport photo screens have the same problem and should behave the same way.

In RegistrationPassportRecoveryFragment, each photo result handler copies the encoded file into viewModel.passportPhotos via RegistrationPassportRecoveryViewModel.encodeFileToBase64(photoFile). It then calls viewModel.updateValidationState() and sets the card active unconditionally. This applies to the passport, page 19, face-with-passport and registration cards. The encode step probably returns null when reading or encoding the file fails, so the field can end up null while the card still shows as filled. The validation state likely already sees the null, which means the card and the submit readiness can disagree.

The simplest fix is to base each card's active flag on the stored field itself, for example passportPhotos.passportPhoto != null. The card then reflects exactly what will be sent. I could instead check the encode result before copying, but reading back the model keeps one source of truth and also covers the case where an existing photo is replaced by a failed one. The else branch that deactivates the card when no file comes back stays as it is.

PassportRecoveryFragment and PassportFragment contain the same unconditional setActive(true) pattern, so I am applying the same null check against their own photo holders to keep them consistent. A test should force the encoder to yield null for one slot and check that the matching card is inactive while the others are unaffected. It should also check that a successful encode still activates its card.